The profile overview screen lists individual menu rows, but it has no way to open the complete settings menu on a single page. Users who want to see or browse every setting together cannot get there. The overview should end with a row, labelled "all settings", that opens that full settings page.

Today the overview's setup loops over the menu entries, inflates a row for each one and appends it to binding.contentLayout, and then it stops. Nothing leads to profileFragment, the full settings page. I'll append one more row after the loop so it always comes last. It inflates list_item_menu through IconRowBinding, sets the ic_grid_01 icon with the same f_2.H helper the other rows use (its name is unclear, but it is the existing icon setter), and uses a new profile_all_settings string resource, which still needs adding. Building this row on its own, rather than adding an entry to the menu data, keeps it fixed in the last position.

For the click, I navigate with NavHostFragment.findNavController(this). I only navigate when the current destination is still profileOverviewFragment, so a quick double tap can't push the page twice or fail once the destination has changed. I still need to check that the nav graph has an action or route from the overview to profileFragment. A test should confirm the row is the last child of contentLayout and that one tap lands on profileFragment.